SplashScreen takes a parameter named appName, but callers pass a collection identifier such as "drivers", and it goes straight into the user-state check. The name misleads readers about what the value means. It should be named for what it is, with behaviour unchanged.

Today SplashScreen takes appName together with appActorType. Its only use is in a LaunchedEffect keyed on Unit, which calls splashScreenViewModel.checkUserState(appName) once each time the screen enters composition. The caller in BaseScreenHolder passes "drivers", which reads as the name of a data collection, probably the one the view model looks the user up in, and not as an app's display name. The parameter name and the comment above the effect both suggest otherwise. I'm renaming it to collectionName instead of changing the type or folding it into appActorType. Deriving the collection from the actor type is tempting, but the two may not always map one-to-one, and that would change behaviour, not just clarify it.

The rename touches the parameter, the call into checkUserState, and the comment explaining that a later change to the value does not start a new check, since the Unit key still holds. Because Kotlin callers here use named arguments, every call site has to switch to collectionName = …. BaseScreenHolder is one, and I still need to search for any others. Whether checkUserState's own parameter name should change too needs a look. Behaviour stays identical, so a test only needs to pin that the passed string reaches checkUserState unchanged.